When the signing server answers a key exchange with a client refresh interval of 0, or leaves it unset as 0, the app saves that key. On the next start, the restored key's refresh loop seems to use that 0 as its wait, so the app asks the server for a new key at once instead of using the key it already holds. The wanted behaviour is that a missing or zero interval falls back to the usual default of 1800 seconds, so a restart does not cause an immediate extra key exchange.

Today the sign manager test has one case, exchangesKeyAndSignsRequest. It starts a mock server that encrypts serverKey with the app's public key and answers with key_version v7, an expiry an hour ahead, the server time and client_refresh_interval fixed at 1800. It then inits SignManager with checkKeyImmediately set to false, forces a refresh with refreshKeySync(true, null), and checks the X-Sign header against an HmacSHA256 of the signing text. Nothing covers what happens when the interval the server sends is 0, or what the manager does with a saved key when it starts again.

The problem sits on the restore path. The fresh exchange and the restore from storage probably read the refresh interval differently. If the restore trusts whatever number was saved, then a 0 becomes a 0-second wait, and the refresh loop fires as soon as the manager starts. The comment I want next to the new test describes the intended behaviour: the next start restores the saved key, and its refresh loop waits the default 1800 s, not 0 s. The production fix belongs in SignManager, or wherever the saved key's interval is turned into a delay. That spot still needs a look. A zero there, and probably a negative value too, should mean "use the default".

I could copy the whole dispatcher into a second test with the number changed. The existing body is long, though: RSA cipher setup, base64 on both sides, and a JSON template. Instead I am moving it into one private helper, startKeyServer(refreshInterval), which sets the dispatcher, starts the server and returns the same SignConfig as before. The old test calls it with 1800, so its reply is the same as it is now. The new test calls it with 0. The test file also needs TimeUnit and assertNull imports.

The new test, keyWithoutRefreshIntervalIsNotRefreshedAtOnceAfterRestart, inits the manager and forces one exchange with refreshKeySync(true, null). It then takes that request off the server with a 10-second bound, so the queue is empty before the restart. To simulate a second start in the same process, it sets the started flag back to false so that init runs again, and calls init with the same config. Because checkKeyImmediately is false, init itself should not fetch. Any request seen within one second after that can only come from a refresh loop that took 0 literally. The assertion is assertNull on server.takeRequest(1, TimeUnit.SECONDS).

There are a couple of edge cases. A stray refresh from the first session's loop, if that loop also scheduled itself with a 0 wait, would land in the same one-second window. So the test probably catches that as well, and the fix should cover the fresh-exchange path too, not just the restore path. The one-second window is a practical bound. It cannot prove that the wait is exactly 1800 s, only that it is not immediate, and that is the behaviour that matters here.

What the tests should pin down is this: a nonzero interval from the server still produces a working key and a correct signature, and a zero interval never causes a key exchange right after init when a saved key exists. The second test depends on the manager actually saving and restoring the key between the two init calls, but it does not check that the restore path is used at all.